The add-mirror dialog no longer builds after the add-mirror operation's stripe unit size setter changed to take an int. The dialog still hands it the long that it reads from the layout panel, so both the striped and the striped-mirror paths fail to compile. It needs to build again, and it must keep passing the chosen stripe size through unchanged.

In VmAddMirrorDialog, both the striped branch and the later striped-mirror branch read the column count into an `int columns` and `pnlLayout.getStripedSize()` into a `long unitsize`. They then pass both to `addMirrorOp`. Because `setUnitsize` now expects an int, passing the long is a narrowing conversion, and Java rejects it without an explicit cast. An explicit `(int)` cast at each call site is the smallest fix, and `setColumns` already takes the int column count directly.

I could instead change `getStripedSize` to return int. But that touches the panel and perhaps its other callers, so casting at the two call sites is less invasive. The edge case is a striped size above Integer.MAX_VALUE, which the cast would silently truncate. Stripe unit sizes are probably far below that, but it is worth checking what units `getStripedSize` returns. A test should confirm that both layout paths pass a typical stripe size to the operation unchanged.